The update dialog's entry point has parameter names that do not match what they feed into the dialog. A value passed as the download URL ends up as the update notes, and the size text ends up as the download URL. The names should say what each value becomes, so callers pass the right data and the dialog shows it correctly.

Right now UpdateDialogContent takes versionName, versionCode, downloadUrl, updateContent and sizeText. It forwards them by name into UpdateDialogBody as title, changedFlags, updateNotes, latestVersion and downloadUrl. So the parameter called downloadUrl becomes the notes text, updateContent becomes latestVersion, and sizeText becomes the link the dialog uses. A caller who trusts those names is likely to put the real URL where the notes go. The unclear changedFlags field on UpdateDialogBody also hides that it is the version code.

I'll rename the parameters to title, versionCode, updateNotes, latestVersion and downloadUrl, matching the body's fields one to one, and rename changedFlags to versionCode in UpdateDialogBody. Anything else reading changedFlags needs updating. The slot order and types stay the same, so positional callers still compile. Their arguments probably need checking now that the names say what each slot means. Callers using named arguments with the old names will stop compiling and need fixing. A test should confirm that each argument reaches the matching field, in particular that downloadUrl arrives as the body's downloadUrl and updateNotes as its notes.